The SMS flash service misbehaves when it is started more than once. Every start command creates and starts another flash controller, so opening the app again stacks up controllers. Stopping the service then leaves the older ones still flashing. The saved contact lists also need attention. A file is closed only when reading it succeeds, so a corrupt or unreadable file stays open. Reading should also accept only the classes a contact list is made of. Wanted: one controller per running service that stops on destroy, and contact files that are always closed and limited to those classes.

Today onStartCommand unconditionally assigns a new FlashController to monitor and starts it. Any earlier controller keeps running with no reference left to it, so onDestroy can probably stop only the newest one. The fix is to create and start a controller only when monitor is null. A repeated start command then reuses the controller already running, and the single one onDestroy stops is the only one there is. The sibling services that handle calls and the alert service get the same guard, so all three behave the same way.

In the contact-list loop, the ObjectInputStream is closed only after the numbers are copied out. Any exception, including one thrown by the ObjectInputStream constructor while it reads the stream header, leaves the file open. I want try-with-resources over both the FileInputStream and the object stream. I also want deserialization limited to ContactList, Vector, Object[] (the array behind Vector) and String. Anything else should raise InvalidClassException before it resolves.

Should the helper take a File, as the other services' openContactGroupStream does now? If it opens the FileInputStream itself and then the ObjectInputStream constructor throws, that inner stream is never closed. So the helper takes an already opened FileInputStream, and the resource block owns it. I make the same change in the other services' helpers. InvalidClassException is an IOException, so it is probably handled by the existing catches, and the loop just moves on to the next file. I still need to check that ContactList has no fields of other types, or valid saved files would now be rejected.

Tests should cover four things. Starting the service twice gives one controller. After destroy, nothing flashes. A file holding an unexpected class is skipped while the other files still load. A corrupt file does not stop loading.